The summary widget content classes, such as SummaryColumnContent, type their composer parameter with an opaque runtime name, o_2. That hides what the parameter is and makes these classes hard to read and check against the Compose API. They should refer to the runtime's Composer by its real name.

SummaryColumnContent implements Function3<h_2, o_2, Int, Unit>. Its invoke takes p2 as an o_2 and immediately aliases it to a local called composer. So the second parameter is the Compose composer, but the type name does not say so. I want the import, the Function3 type arguments and the invoke signature to say Composer. Nothing in the body should change behaviour. The body only reads the value through the composer local, so it probably compiles unchanged. I should still check that no call in it relies on members that only exist under the old name.

The same rename belongs in SummaryRowContent and in the other composable lambdas that take this parameter. The type has to match wherever these objects are passed as three-argument composable content. The other opaque glance names, such as h_2 and q_2, stay as they are for now, since their meaning is less certain. A build of the widget module is the real test. A widget preview or render should come out exactly as before, with the text at 14 on large widgets and 12 otherwise.